Every network call in the app builds a fresh Volley request queue on each request. Each new queue starts its own dispatcher threads and cache, and these pile up and waste resources. Screens should share a single app-wide queue, so repeated requests do not keep starting new threads.

In MyFragment, the request method calls Volley.newRequestQueue(context) every time it fires the MyAbout POST. The same pattern shows up in OpinionActivity, JoinActivity, MainFragment, CategoryShopActivity, BindingDialog, LoginActivity, ForgetActivity and probably other files. Each call starts a new queue with its own network and cache dispatcher threads, and nothing ever stops it. So every request leaves another set of threads behind. The cleaner approach is one queue created once for the whole process. MyApplication is the natural owner because it lives as long as the app, so each call site can read MyApplication.queue instead of building its own.

I still need to check that MyApplication really creates and starts `queue` in onCreate. I also need to check that it uses the application context, so it does not hold on to an Activity. Files that used Volley only for newRequestQueue lose that import. Files that do not yet import MyApplication gain it. A test should confirm that repeated requests from different screens all go through the same queue instance. It should also confirm the queue is not null when a fragment or activity first sends a request.